The move playback screen's "正在学习" and "我已会用" buttons save the current move into a personal list through their own private copy of the logic that the cross-move list already uses for "我的收藏". The two copies do the same job: read the list file, skip duplicates by title, append, save, and flag the change. Because they are maintained separately, they can drift. I want all three personal lists to be updated by one shared routine, so they behave the same now and stay consistent when that logic changes later.

Today MovePlayActivity has a private addToMine(name). It builds the file path from Fops.CATEGORY plus the list name, parses it with JSONUtils, and takes the "bookArr" array, creating an empty object or array when either is missing. It returns early if an entry with the same "title" as moveObj is already there. Otherwise it appends moveObj, writes the file with Fops.saveWriteable and sets APP.blSomeAddToMine. Its own comment says it copies what CrossMoveAdapter.addToFavorite does for "我的收藏", except that there the list name is hardcoded.

The obvious fix is to generalise the adapter's routine rather than keep two copies. I'll pull its body into a public static method on CrossMoveAdapter that takes a Context, the list name and the JSONObject. The file name, both saveWriteable calls and the comment on the blSomeAddToMine line will use the name instead of "我的收藏", and addToFavorite becomes a one-line call with mContext. Because it no longer touches mContext, the method can be static, which lets the activity call it without an adapter instance. In the activity I remove the private method and the now-unused JSONArray import, and pass `this` and moveObj from the two button cases.

The shared routine behaves slightly differently from the activity's copy. When the list file does not exist yet, it writes an empty list before adding to it. It also logs what it read. That seems harmless, but I should check that its duplicate-by-title check matches what the activity did. A test should confirm that pressing either button twice adds the move only once to the right file, that favourites still work, and that APP.blSomeAddToMine is set only when something is actually added.